The long-key set view in package gnu.trove.f.b (class hC) is package-private and can only wrap the internal table type hz. That means LongObjectHashMap in gnu.trove.linkage cannot hand out this view from keySet(). It currently points at another view class instead. The key set view should work directly over LongObjectHashMap. It should read the map's no-entry key, slot array and state array, and it should be constructible from the linkage package. Iteration, hashCode, toString, subset checks and retain logic should keep giving the same results over the map's live storage.

Right now hC holds an hz and reads its fields through short names. It uses table.v for the no-entry value, table.b for the long slots and table.q_2 for the state bytes, and treats a state of 1 as an occupied slot. The class and its constructor have package visibility, so LongObjectHashMap in gnu.trove.linkage cannot create one. That is why the map's keySet() cannot return hC today.

The fix I want is to retype the table field and the constructor parameter to LongObjectHashMap. I will make the class and constructor public, and point each field access at the map's own storage. The no-entry value comes from getNoEntryKey(). The slots come from _set and the states from _states, which LongObjectHashMap probably inherits from TLongHash; I still need to confirm they are reachable from gnu.trove.f.b. Another option is an adapter that copies the map into an hz, but that would turn a live view into a snapshot and break retainAll, which has to mutate the backing table. Binding straight to the map keeps the view live.

The same retargeting applies across the sibling classes. The value collection hG takes a LongObjectHashMap, becomes constructible from outside, and reads b.values and b._states. That requires values on the map to become public. The iterators hI and hH move onto THashPrimitiveIterator and use moveToNextIndex() and _index. LongObjectHashMap then returns new hC(this) from keySet() and new hG(this) from valueCollection().

The state check stays at 1 everywhere, and that needs a check. For a retain, any state other than 1 must be skipped, including removed slots. The loops walk i-- from length down to zero, and that order matters for toString output. I also need to check that the new field names are what the map actually uses.

Tests should cover several things. getNoEntryValue() on the key set should equal the map's no-entry key. The keys in keySet() should match put keys. hashCode should sum hashOf over occupied keys only. A removed key should stay absent from toString and from containsAll. retainAll(long[]) on the view should remove entries from the underlying map.